The single-date calendar screen runs its own view model, separate from the shared calendar code. The low-price calendar already draws its days through the shared app.calendar.price types. The single calendar should use the shared calendar logic too, so both screens behave consistently and one implementation gets maintained.

SingleCalActivity builds its own SingleCalViewModel from the binding and the activity in init(), after setContentView has set the lateinit binding. Alongside this, month adapters are being written against the shared calendar types: MonthSection and PriceDateBean for the single calendar, PriceMonth and PriceDateItem for the price calendar. A screen-local view model duplicates logic that belongs in the shared package. I will type the field as app.calendar.price.CalendarViewModel and construct it with the same two arguments, binding and this. The ordering stays the same, so init() must still run after setContentView.

CalendarViewModel has to accept a SingleCalBinding and this activity as constructor arguments, and it needs an init(). That still needs checking, as does whether SingleCalViewModel is left with no callers and can be deleted. A test should open the screen and confirm the months render. It should also check that tapping a placeholder day does nothing, while tapping a real day reaches the click handler.